The dialog setup in PSCreditCardActivity looks up its views with findViewById<View>(...) and then casts each result, for example to ImageView. The same redundant casts appear across the codebase. These lookups should request the expected type directly, so the code is shorter and stops triggering lint or IDE warnings. Dialog behaviour must not change.

In the dialog builder, PSCreditCardActivity fetches error_icon, txt_errormsg, btn_ok and btn_cancel with findViewById<View>. It then casts each result with `as ImageView`, `as TextView` or `as Button`. The generic findViewById already returns the requested type, so the View-then-cast step is noise. The fix is to pass the concrete type as the type argument and drop the cast. In Kotlin I could instead write `val img: ImageView = dialog.findViewById(...)`, but the explicit generic form changes the least. The other files need the same cleanup, with the Java call sites simply losing their casts.

Behaviour should stay the same. A wrong layout type still fails at runtime, only inside the generic cast rather than at the `as`. I should check how a missing id behaves, because the nullability that Kotlin infers for the generic call might differ from the non-null cast. That matters for `img.setImageResource(icon!!)` and `text.text = message`. There is no real logic to test. A compile and a manual check that the dialog still shows its icon, message and both buttons is enough.